Several files in the app spell out fully qualified names inline, such as retrofit2.HttpException in CategoryRepository, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean these up so the code reads the same everywhere, with no change in behaviour.

In CategoryRepository, a failed response is turned into an exception by reading the error body into errMsg, ignoring any failure of that read. It then throws retrofit2.HttpException(resp) with an Exception(errMsg) as its cause. The class name is written out in full at the throw site even though imports are used elsewhere in the file. AuthRepository has the same pattern.

I'll import retrofit2.HttpException and use the short name. A type alias or a shared helper for building the exception would be more than a readability fix needs. The thrown type stays the same, and so do the status code carried by the response, the cause, and the possibly-null message when the body read fails. I'll do the same elsewhere: Intent, TextWatcher, Editable, Environment, ApiClient, and the kotlin.* types in ApiService.

In SettingsFragment, the UserManageAdapter parameter onPasswordChanged fires when the button is clicked, not after a change happens, so I'll rename it to onChangePasswordClick. The named-argument call site in loadUsers has to be updated along with it. This is a pure refactor, so the only test needed is that everything still compiles and existing error handling behaves as before.